The LocalDateTime overload of DateUtils.getTimeStampFromDateTime truncates to whole seconds, so 1970-01-01T00:00:01.750 comes back as 1000 instead of 1750. Callers expect a millisecond timestamp, so the milliseconds part should be kept. The date is still read as UTC.

Right now getTimeStampFromDateTime(LocalDateTime) calls toEpochSecond with ZoneOffset.UTC and multiplies by 1000. toEpochSecond throws away any fraction of a second, so every result is a whole multiple of 1000 even though the method returns milliseconds. The fix is to convert to an Instant at UTC and call toEpochMilli. That keeps the millisecond component and drops only sub-millisecond nanos. Multiplying the seconds and then adding getNano() / 1_000_000 would also work, but it repeats what Instant already does. It would also get negative epochs right: toEpochSecond floors and getNano() is never negative, so that arithmetic on pre-1970 values matches toEpochMilli.

The LocalDate/LocalTime overload probably builds a LocalDateTime and delegates to this one, so it would pick up the new behaviour too. That still needs a look. I also need to check whether any caller or stored data relies on whole-second values. Tests should assert that 1970-01-01T00:00:01.750 gives 1750, that sub-millisecond nanos are truncated, and that a pre-epoch value with a fraction gives the expected floor.